On the monthly driving report (行车月报), the title bar's right button should open the share dialog. Today it only does so when the page address starts with one fixed production host. When the app is pointed at any other backend, such as the local stub backend the tests use, the report loads but the button falls through to another branch, probably the refresh. I want the report to be shareable wherever the app's report link points, and I want the existing report test to prove that tapping the button on that page shows the share dialog.

In `BrowserActivity`, the right-button handler and the share path both test `urls.peek()` against a hard-coded report address on a fixed host. The report page itself is built from the app's configurable network URLs, and the test backend serves it from `backend.baseUrl()`. So the prefix check can never match in the test, and it would also miss under any other deployment. The fix is to compare against the same configured report URL that builds the link, probably the `UBIFOUR` entry in `NetworkUrls`. I could add a second hard-coded prefix or loosen the check to match only the path. Both would drift from the real link, while reusing the one source keeps the two in step. The invitation-page check still carries its own literal host, and it needs a look later.

The test in this file is `car4_reportIntroAndWarrantyPagesOpenWithTheDevice`. It uses the `page(main)` helper, which follows into the `BrowserActivity` and drops it. To click inside the report, I need to keep that activity. I'll split the helper into one overload that follows from main and one that takes the browser directly, so the other pages keep their one-line assertions.

There is an edge case: `urls.peek()` throws `EmptyStackException` if no page has started. Robolectric's WebView does not fire page events, so the test must call `onPageStarted` on the shadow's `WebViewClient` with the loaded URL before clicking `tv_title_bar_right`. That mirrors what the real engine reports. The test should then assert that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing, so that a fall-through to the refresh or invitation branch fails loudly. After that, the intro and warranty rows carry on against `main` as before.